When the main screen's order list loads its last page, the load-more footer simply disappears, so the rider cannot tell whether more rows are still coming or the list has really ended. The list should keep a footer that says "没有更多了".

Today the main-screen test loads 5 rows plus the load-more footer, so the count is 6. It scrolls to position 5 and waits for page 2, which brings the count to 7. It then asserts "no footer after the last page" at that count of 7. So the last row, "合同", at position 6 is the final item, and nothing follows it. That silence is ambiguous to the rider. The adapter probably drops the footer once a page reports no more data. Instead it should keep the footer and switch it to an end state.

The test now waits for 8 items and scrolls to position 7. It still expects "合同" at position 6. The footer view holder's item view is cast to a ViewGroup, and its first child should be a TextView reading "没有更多了". The footer's layout therefore needs a TextView as its first child, and the adapter code needs a look to confirm it. Keeping position 6 as the last data row makes sure the footer is appended after the data rather than replacing a row.